In PushHelper, the listener that receives location updates is cast to an unclear type, `c` from `k5`, not to the Play Services location callback. Location results should go to a properly typed callback, so the code is readable and type-correct when a listener is notified.

PushHelper's `b(listener)` switches on `kind`. For kind 4 it casts the listener to `k5.c` and calls `onLocationResult` with the stored `LocationResult`. For any other kind it does the same cast, ignores the result, and calls `zzc()` on `(value as m_2).p`. The name `c` says nothing about its role, even though the class clearly acts as a location callback. The Play Services type for this is `LocationCallback`, which already has `onLocationResult(LocationResult)`. So I will cast to that type, import it, and drop the `k5.c` import. The other branch keeps its cast as a type check, now against `LocationCallback`.

Callers that register listeners with this helper probably pass `k5.c` instances today. Those classes have to extend `LocationCallback`, or the new cast will throw, so I need to check every registration site. A test should pin down two things: kind 4 delivers the exact stored `LocationResult` to a `LocationCallback`, and the other kind still triggers `zzc()`.